Each area's test helper class (circle, event, team, site, and probably others) carries its own copy of the same setup and screen-driving code. That code resets the app state between tests, waits for asynchronous callbacks with a timeout, starts a screen, and follows it to the next one. The copies are nearly identical, so a fix or tweak to how tests reset or wait has to be repeated everywhere and can easily drift. I want that common behaviour to live in one place that every area's flow can use, while each area keeps any special handling it truly needs.

Today CircleFlow defines its own static reset, which starts BackendServer, clears CacheManager's instance field by reflection, turns off HttpManager debug and drops the Authorization header. It also has waitFor, which polls a BooleanSupplier for up to 15000 ms while idling the main looper in 100 ms steps. EventFlow, TeamFlow and SiteFlow carry the same bodies, and EventFlow and TeamFlow also have identical start and next. The helpers are package-private because each area lives in its own package, which is why they were copied and not shared.

I'll pull these into a public base class in the root test package, with public static methods and a protected constructor, and have each flow extend it. Inheritance lets existing callers keep writing CircleFlow.reset() or CircleFlow.waitFor(...) unchanged, which plain static imports in every test would not. CircleFlow cannot simply drop its start and next, though. Its start records each ActivityController in OPEN, and its next goes through its own next(from) overload. So it keeps both, hiding the base versions. Java will not let a hiding static method be less visible than the public one it hides, so those two methods, and SiteFlow's start, have to become public. CircleFlow's idle stays as it is. Imports that only the moved code used, such as Field, Duration, BooleanSupplier, CacheManager and BackendServer, still need a look so they don't linger unused.

There is no new behaviour to pin down. What matters is that every area's existing tests still compile and pass against the shared reset and waitFor. In CircleFlow in particular, calls to start still go through the tracking version and not the base one.